On a team member's data screen, long-pressing a tag button does nothing. Users expect a long press on a tag loaded from the server to delete that tag, so they can remove outdated labels from a team member without any other steps.

Today every tag button on the member's data screen gets an onLongClick listener that returns false, so the press is left unconsumed and nothing happens. Two places build buttons for tags that setTag loads from the server. Both add them to the row layout, and both return false. The comment in the earlier listener still says the long click has no effect.

I want to delete only server-loaded tags. So I change just those two listeners rather than every long-click handler. Each button carries its index as its view tag. The listener reads that index, finds the matching entry in addModel.word, and passes its tag_id to addModel.tagDel. It then returns true so the press counts as consumed. The earlier listener still returns false, so I reword its comment to say that only the setTag-loaded tags delete on a long press.

I still need to check how tagDel's response refreshes the layout. A test should long-press a loaded tag and check that it disappears from the member's tag buttons.